The timestamp fields across the app are typed with an unclear name, d_2, from org.threeten.bp, with calls like U() and S(). The ticket view's payDate and the entity, binding and chat-model fields need to use the library's real Instant type, so the code reads clearly and compiles against the standard ThreeTen backport API.

In the ticket info view, payDate is held as a nullable d_2 imported from org.threeten.bp. The same unclear type runs through BusTicket (payDate, serverTime), the Timestamped interface, loan, Bilim, parking, history and chat entities, and several generated binding classes. LastSeenInfo even calls d_2.U().S(idleTime), which only makes sense read as "now minus idle seconds." Nobody can tell what the type is from its name, and the real backport class for this is Instant. So I'll switch the ticket view's import and payDate field to Instant and keep it nullable.

I could add a typealias so d_2 maps to Instant, but that keeps the unclear name in use. A straight rename is cleaner. Every file that declares or passes these fields has to move in the same step, including the binding classes. The Gson setup also probably needs a look to confirm its Instant adapter still applies. For testing, I want to check that a BusTicket with payDate set still shows its label, and that lastSeen equals the current time minus idleTime seconds.